The health hospital header's big activity banner no longer compiles. The banner view it uses now attaches its adapter and starts auto-scrolling through differently named methods. The header's banner loading has to use that API again, so the carousel still shows, cycles and hides as before.

In loadBanner, the header attaches a MyScrollViewAdapter to bigActivityBanner before the banner request goes out. In the success path it sets the data and then calls startScroll. If the response is empty, it hides the view with View.GONE. The banner view class now exposes setAdapter(BaseListAdapter) and startAutoScroll(), which forwards to the pager. The old setScrollAdapter and startScroll names are what break this file. MallHomepageView already moves from initAdapter to setAdapter in the same way.

I am only renaming the two calls and keeping the order. The adapter is still attached before the request, and scrolling still starts only after data is set, so the pager never cycles over an empty set. The new setAdapter also passes on an item click listener that was stored earlier, which keeps clicks working whatever the order of calls. I still need to check that MyScrollViewAdapter extends BaseListAdapter. A test should check that the banner scrolls only after data arrives and is hidden when the response is empty.